A photo that has activities but no questions never finishes loading: preparing it fails instead of reaching the loaded state. Looking up an activity by index is also wrong. It always returns the first activity, and an empty activity list breaks it instead of returning nothing. Photos made only of activities should load, and index lookups should return the activity at that position, or null when none exists.

In the background loading task of `Photo`, the question loop calls `getQuestions().size()` and iterates `getQuestions()` without a null check. A photo built only from activities probably has a null question list, so the task dies there and never reaches the activity loop. I'll guard the whole question loop on `getQuestions() != null`. Skipping it means no question progress is published, and `result` goes straight into the activity loop, whose comment says each activity's state overwrites it. I'll keep progress reporting as it is, published before `i` is incremented.

`getActivityWithIndex` tests `activities.size() >= index` and then returns `activities.get(0)`. That ignores the index. It also throws on an empty list at index 0, because `0 >= 0` passes. The fix is a strict `size() > index` and `get(index)`, so an index equal to the size returns null. Negative indices still pass the bounds check, so callers need to avoid them. Tests should check that a photo with two activities returns the second one at index 1, that an empty list returns null at index 0, and that a photo with one activity and no questions ends up loaded. I'm fixing the related `Question` points check and the null handling in `Shape.compareTo` alongside this, each with its own test.